The photo gallery activities have drifted apart in how they call the shared helpers. Each one uses its own names for the theme check, the image loader, the wallpaper chooser and fallback checks, and the content ad loader. This one still uses names the shared helpers are dropping, so it will stop compiling once they change. I want this gallery to call the same shared API as its sibling activities, with the same names for the same jobs and no change in behaviour. Keeping them aligned matters because these activities are maintained together and are expected to look alike.

Right now this activity keeps a static ThemeChecker and asks it `hasTheme(this, "material")` in isParentReachable. It loads thumbnails with `imageLoader.load`. It decides how to set a wallpaper with `WallpaperHelper.useChooser()`. When no app handles ATTACH_DATA, it falls back through `hasCustomHandler`/`openCustomHandler`. In onCreate it fetches `themeColor` from `ThemeHelper.getThemeColor`, and it loads ads with `AdLoader.loadContentAd`. The sibling galleries reach the same helpers under other names, such as ParentNavigator, NavigationHelper, loadDrawable, isSupported, hasFallback and needsPermission. The shared helpers are being settled on one vocabulary, and every gallery has to move to it together or the build breaks.

I am renaming call sites rather than adding compatibility aliases in the helpers. Aliases would keep the drift alive and leave two names for each operation. The helpers are being changed anyway, so pointing every caller at one name is the cleaner end state. For the theme, I move the static field to `AndromoActivity.ThemeHelper` and call `isTheme(this, "material")`. The window color comes from `ThemeColors.getPrimaryColor`. I rename the field from `themeColor` to `windowColor` so it matches the siblings, and I keep the comment next to it accurate. The lazy fetch stays as it is: the color is read only while the field still holds its -1 default.

The wallpaper logic must keep its exact shape. The chooser path is taken when SDK_INT is at or above GINGERBREAD, or when the helper says it prefers the chooser. Otherwise the asset is streamed to WallpaperManager directly. In the ActivityNotFoundException branch, the order stays the same: the helper's picker first if it has one, then the direct set. Only the method names change, to `prefersChooser`, `hasWallpaperPicker` and `openWallpaperPicker`. I need to check that `prefersChooser` means the same thing as the old `useChooser` and is not inverted. One sibling uses it with a negation next to a pre-Gingerbread check, so a quick look at its definition is worthwhile before I trust the condition.

For thumbnails, the tag handshake has to survive the rename. The path is set as the view's tag before `loadImage` is called, so an async callback can match it. If a drawable comes back at once, it is applied and the tag is cleared. The new method must keep the same contract: it returns null when it will deliver later through the callback.

Both ad sites, in onCreate and in onDelayedAdLoad, move to `AdLoader.loadAd` and still pass a LinearLayout that may be null. I should confirm that the renamed loader still tolerates a null container, as the comments say. The wallpaper flag already reads `FeatureFlags.isWallpaperDisabled()`, so nothing changes there. The receiver registration and its pairing with onDestroy are untouched. Other gallery activities and the helper classes change alongside this one, and any remaining references to the old names elsewhere still need a search.

Tests should first confirm that everything compiles against the renamed helpers. Beyond that, they should pin down the thumbnail tag cycle, in both the synchronous and deferred cases. They should cover which wallpaper path is chosen across SDK levels and chooser preferences, and the picker-versus-direct fallback when no ATTACH_DATA handler exists. They should check that isParentReachable still reports the material theme correctly. Finally, the window color should be fetched once and not refetched after it is set.